The album screen no longer matches the code around it. Its collaborators (the album adapter and its callback interface, the alert dialog builder, the user manager, the publish dialog helper, the base activity and the image loading types) now use different names and signatures. The activity still calls the old ones, so it does not build and the screen cannot be used. It should work against the current APIs and behave as before: the own-album check, the delete confirmation, upload handling, paging, photo browsing, adding photos and the selection count.

Right now the activity works out `isMine` through `AppComponents.get().accountManager().isSelf(userId)`. It builds the delete dialog with `setTitle`, `setContent`, `setPositiveText`, `setOnNegativeClick` and `setOnPositiveClick`, using `OnButtonClickListener` and `DialogClickInfo`. Upload completion goes through `addUploadedPhoto` and `handlePhotoUploaded`. Paging goes through `updateAlbumInfo`, and the local file is cleaned up with wrapper types named `ImageTarget` and `GlideTransition`. The adapter callbacks it overrides are `showPhotoBrowser`, `openAlbumPicker` and `onSelectionChanged`. The names around it have moved on, so each of these call sites has to follow.

I'm not changing behaviour, only matching the current surface. `isMine` comes from `UserManager.isSelf(userId)`. `UserManager` is already imported for `getCurrentUser()`, so the `AppComponents` import can go. The dialog uses `setTitleText`, `setMessageRes`, `setPositiveButton`, `setNegativeListener` and `setPositiveListener`, with `SMAlertDialog.ButtonListener` whose `onClick` takes a `DialogAction`. The listener bodies stay as they are: the negative one dismisses, and the positive one creates the `LoadingView2` once, reuses it, and leaves dismissal to `onDeleteSuccess` or `onNetworkError`. `UserChangedEvent` now comes from the `account` package.

For image loading I use Glide's own `SimpleTarget` and `Transition` directly instead of the wrapper names. The `onResourceReady` body still deletes the file at `photo.localPath` once the cloud image has loaded. The guard changes from `!isActivityDestroyed()` to `isValidActivity()`. I'm assuming the base activity's `isValidActivity` has the same meaning (not destroyed, probably also not finishing), but I still need to check it. If it is stricter, the local file may be left behind when the user leaves quickly. The publish prompt goes through `PublishDialogManager.Companion.showIfAllowed` with the same arguments.

The adapter side matters most. After an upload I call `replacePhoto(photo)`. My guess is that this swaps the pending local entry for the uploaded one rather than adding a duplicate, but I need to confirm that in the adapter. For paging I call `appendPhotos(album)`. According to the adapter's comment, when no album is held yet the first page becomes the album itself. It also ignores a null album or null photo list, on top of the null check the activity already does. The adapter now also has `setPhotos` for the photos left after a delete. This activity doesn't call it yet, so the delete-success path needs a separate look to decide whether it should. I could keep old-named forwarding methods on the adapter, but that would leave two names for each operation, so I rename the overrides instead: `onClickPhoto`, `onAddPhoto` and `onSelectPhotos`. If any override is left with the old name, `@Override` will fail at compile time, which is what I want.

Edge cases stay the same. A null selection in `onSelectPhotos` still counts as 0, and the count only shows when the adapter mode is 2. A null `albumExtra` still throws in debug builds. `loadMoreComplete(hasMore)` runs whether or not the album is null. The other changed files, such as the callback interface and the dialog builder, have to declare exactly these names, so I'll build the whole module to check them.

Tests should check these points:
- `isMine` is true for the current user's id and false for anyone else's, which controls the edit button and which load method runs.
- Cancel on the delete dialog dismisses it, and confirm shows a single reused loading view.
- An upload updates the adapter without adding a duplicate, posts `UserChangedEvent`, and deletes the local file once the remote image is ready.
- Paged results add to the adapter, and the first page sets the album.
- Clicking a photo, adding a photo and changing the selection reach the renamed activity callbacks.